In the download plugin's handler, the value read from the task-id parameter is stored in a variable called `taskId`, but it is actually an operation code (start through cancel) that picks what to do with the download at the given URL. Please rename the variable so the handler reads correctly. Behaviour must stay the same.

The handler reads an int under `PARAM_TASK_ID` into a local named `taskId`. It rejects the value with error 20003 when it falls below `OP_START` or above `OP_CANCEL`, then switches on it. `OP_START` leads to `resumeDownloadTask(url)`, so the number chooses an action on a download identified by its URL. It does not identify a task. Anyone reading the switch could assume a task lookup is involved. I'll rename the local to `operation` in its declaration, in the range check, and in the `switch`.

I'm leaving `PARAM_TASK_ID` and the `sendError` calls that pass it alone. That key is probably part of the contract with the JS side, and changing it would break callers. Why the key has that name is unclear to me, and it is out of scope here. The comparison bounds, error codes and case arms stay as they are, so no new test is needed. Existing coverage for out-of-range values and for the start case resuming the URL should still pass.